Adding a downloaded song to a playlist from the downloaded-music screen is broken. The click listener for this is written against names that the database helper, the playlist model, the song model, the player service, the app utilities and the fragment no longer use, so it does not build. It should work as it is meant to. A song not yet in the playlist is added and the playlist's count goes up by one. If that playlist is playing, the song is also appended to the player's queue. A song already in the playlist gets the "already in playlist" message.

The listener takes the first audio from the adapter's click handler and checks whether it is already in the chosen playlist. If it is not, it inserts a play_list_audio row. After a successful insert into a playlist that still exists, it reads the playlist, adds one to its text count and writes the row back. When exactly one row updates, it dismisses the dialog, pushes the song into the player if that playlist is playing, and then shows a toast. The flow is sound. The problem is that almost every name it uses on its collaborators is out of step with the actual classes.

The DatabaseHelper methods are audioInPlayList, playListExists and getPlayList, not the isAudioInPlaylist, playlistExists and getPlaylist forms called here. The click item and AudioPlayList expose playListId, playListName and playListCount. The fragment holds the dialog as playlistDialog and its context as activity. PlayerService's handle is mediaPlayer; StoryPlayClickListener is also being moved from PlayerService.player to PlayerService.mediaPlayer, so that lines up. AppUtils has lastType for the play type. For the current playlist comparison I plan to use currentIndex, but I still need to confirm that this field really holds the playing playlist's id and not a track position.

The song-building block has the bigger mismatch. It fills songId, songTitle, songKey, songPath, songImage and songLyrics, which are not the Song model's fields. It also gets a key through an unclear helper, c.e.b.d.c.l.s.b_2.a, called on audioPath. AudioDownloadTask builds the same kind of Song when it hands a freshly downloaded track to the player. It sets audioId, title, duration, artist, url, categoryId, subCategoryId and imageUrl directly, and takes the duration from AudioStore.getDuration on downloadAudioPath. I will copy that shape here, importing media.common.AudioStore, and use downloadAudioPath for both the duration and the url. This screen deals in downloaded files, so the local path is the one the player can open. Sharing the construction with the download path keeps both queue entries consistent. The other way would be a per-field translation layer, which adds nothing. Like the download task, this code leaves imageUrl empty, and I will update the comment to match.

The database calls themselves stay the same: the table names, the play_list_id and audio_id columns, the -1L insert check, the single-row update check and the "play_list_id = ?" clause. So do the toasts and their wording, "Songs added to playlist." and "Songs already in playlist.", though they now take fragment.activity as their context.

The edge cases carry over unchanged. Integer.parseInt on playListCount throws if the stored count is not numeric. The existence check runs only after the insert, so a missing playlist can be left with an orphan row and no count change. If the update does not return 1, the dialog stays open and no toast appears. The queue push depends on four conditions: the service is bound, mediaPlayer is non-null, lastType equals "PLAY_LIST" ignoring case, and the id comparison holds. Other listeners are being moved to the same names in parallel, so the whole set has to build together.

A test should pin down several things. Adding a new audio raises the stored count by one, for example from "4" to "5", and shows the added toast. Picking an audio already in the playlist shows only the "already" toast and writes nothing. When the playlist is playing, the queued Song carries the audio's id, its name as title, its downloadAudioPath as url, the duration AudioStore.getDuration gives for that path, its category ids and an empty imageUrl. When another list is playing, nothing is queued.